BetCalculator.getSurfaceDurationMillis is declared to return a Long, but each surface branch returns a ColorPalette colour. The declared type and the values do not match. The function should return a colour, so callers can use the surface colour directly without any conversion.

Right now getSurfaceDurationMillis is typed as Long. Its branches return ColorPalette.paletteColor42 for GRASS, paletteColor55 for SAND, and another palette entry for SYNTHETIC and the surfaces grouped with it. Those palette entries are probably Compose Color values, so the Long signature is the wrong one. One option is to keep Long and convert every branch, for example to an ARGB number. That would throw away the Color type that the palette already gives and push decoding onto the callers. I will instead change the return type to Color and import androidx.compose.ui.graphics.Color. The name still suggests a duration, which is unclear, but renaming it would touch every caller, so I am leaving it alone.

The remaining branches, including whatever handles a null or unknown surface, still need a look to confirm they also return palette colours. Callers that use the result as a Long need checking too. The doc comment ties this grouping to getGrassSurfaceCode, so both must keep the same surface groups. A test should check that each SurfaceType value and null map to the expected palette colour.